The tests read and write TvConfig settings through raw key strings such as "153:upg_channel:Boolean:0". Those strings are copied by hand across many test classes, so a typo or a later change to a key's id or default silently breaks the check. Tests should refer to settings by name.

In this download test, the flagged-catalogue case sets the channel-update flag and then asserts it is cleared, using the literal "153:upg_channel:Boolean:0" both times. Other test classes repeat the same pattern for upg_programs, auto_update_internet, enable_notofication, save_path and more. Each literal packs an id, a name, a type and a default into one string. Nothing ties the literal to the key the app itself uses, so a mismatch would only show as a confusing test failure, or as a test that passes for the wrong reason. TvConfig already exposes a named key for at least one setting, CHANEL_SW_TYPE, which the channel screen tests use.

I will follow that same pattern and use named TvConfig fields in every test, here and in the sibling classes, rather than a test-local helper holding the strings. Named fields give one source of truth. Whether every needed name exists on TvConfig yet is worth a look. The constant for "158:enable_notofication" can carry the corrected spelling, but its string value must stay the same, or stored settings would be lost. The test's behaviour should not change: the flag is set, the dialog appears, and after the download the flag reads false.